The main tabbed screen still builds its "choose to chat" and streamer tabs from the old `chat.ChooseToChatPage` and `streamer.StreamerPage` composables. Those tabs should show the current chat-selection and streamer screens instead, so users land on the up-to-date pages.

This file builds a pager of tabs using Accompanist's `HorizontalPager`, and it brings in several tabs' content through import aliases like `AttentionPage`, `DynamicPage` and `LeaderBoardPage`. Two tabs still point at the older implementations: `ChooseToChatPage` comes from the `chat` package, and `StreamerPage` from the `streamer` package. I want them backed by the newer screens, `CommonContentView` in `app.emo.ui` and `CyraTraView` in `app.cyratra.ui`.

The aliasing pattern is already used in this file. The least invasive fix is to retarget the import aliases and keep the existing names, so the call sites inside the pager don't change. This only works if the new composables accept the same parameters the call sites pass today, which I still need to confirm. The new modules also need to be dependencies of this one. If the old `chat` and `streamer` screens have no remaining users, they can probably be removed in other files. A check should confirm that the chat and streamer tabs each render their new screen when the user pages to them.